The cached kids next-episode page loader is modelled as a stream. It pushes one page and never signals completion, so anything waiting for the stream to finish hangs, and callers must treat a one-shot cache read as open-ended. The response is also tagged with the request id rather than the channel the request was for. It should yield exactly one page, tied to the request's channel, consistent with the other cache loaders.

Today KidsRequestLoader implements ObservableOnSubscribe. It reads the cached Pair for cacheKey, builds a PageResponse from the List and Integer count, and calls onNext without ever calling onComplete. Downstream code that expects termination, such as a concat, a toList or a wait for completion, stalls on it. The other cache loaders have the same problem: SubscriptionListLoader, CachedChannelSubscribe, SyncChannelLoader, ProgramDurationLoader and others. So I am moving all of them to SingleOnSubscribe together and emitting with onSuccess. A Single states the one-value contract in the type. I could just add onComplete after onNext, but the Observable type would still hide the fact that exactly one value comes back.

The response also needs the request's channel, not requestId, so I construct PageResponse with request.channel. That depends on RequestParams exposing a channel and PageResponse's constructor taking it, which I still need to check. Every place that wraps these loaders needs a look too. Observable.create calls become Single.create, and the operators chained after them must match the Single API. A missing cache entry or a non-Integer count still throws inside subscribe, and Single.create turns that into onError as before. A test should assert that the loader emits exactly one value carrying the request's channel and the cached count, and that it terminates.